The bus tracking screen shows the wrong "last seen" time when the bus's last report falls between 12:00 and 12:59: the timestamp is read as just after midnight, so the text is off by twelve hours. Separately, the bus marker's move animation does not reliably stop exactly on the reported position; it can drift past it. Last-seen text should reflect the real elapsed time, and the marker should come to rest on the exact coordinates.

`BusTrackActivity` parses the last-seen string with the pattern "dd/MM/yyyy hh:mm:ss". The `hh` field is the 1–12 clock hour. With no AM/PM marker, a 12 is taken as hour 0, so a 12:30 report becomes 00:30 and `daysdifferenceSet` works out an age twelve hours too large. The server format is a 24-hour one, so the fix is to switch the pattern to `HH`. I'll pin this in the test. I move a `Calendar` back to the most recent 12 o'clock hour, keeping the current minutes and seconds, and format it with the same `HH` pattern. I pass that to `bus.daysdifferenceSet`, then expect exactly `hours + " Hours ago"`. The edge case is a run during the noon hour itself, where `hours` is 0. Then the expectation falls back to "Online" or "...Seconds ago".

The marker animation computes `t` from `elapsed / 500`. If the frame runs late, that ratio goes past 1, and with many interpolators `t` then overshoots, leaving the marker beyond `toPosition`. I'll clamp the input with `Math.min(1.0F, ...)`. On the final frame, `t` should then be 1 for the usual interpolators, probably exactly so. That gives `1.0 * to + 0.0 * start`, which is exactly the target. So the test can drop its 0.001 tolerance and demand exact equality with 10.0189 / 76.3298, which would catch any overshoot or left-over blend of the start point.